When a driver's position is drawn on the order map, the choice of marker icon (van, MPV, executive or plain car) compares the car type against hand-typed string literals. These can drift out of step with the car-type names the rest of the app uses. If the two ever differ, a vehicle silently gets the plain car icon. The icon choice should be driven by the app's single shared set of car-type names, so that renaming or correcting a type updates the map markers along with everything else.

The marker code in OrderActivity reads the driver's carType and runs it through a chain of equals checks. "MiniBus", "Coach" and the four van sizes get van_group. "MPV", "ExecutiveMPV" and "MPV7" get mpv_group. "ExecutiveCar", "LuxuryCar" and "PrestigeCar" get executive_group. Anything else gets car_group. Every marker is flat and anchored at 0.5, 0.5 so setRotation turns it about its centre. The problem is that these names are literals typed inline. The project already holds car-type names in Constants (MINIBUS_TEXT, COACH_TEXT, the van sizes, MPV_TEXT, EXECMPV_TEXT, MPV7_TEXT, EXEC_TEXT, LUX_TEXT, PRESTIGE_CAR_TEXT). A typo here, or a rename there, quietly drops a vehicle to the default icon with no error.

I'll swap each literal for the matching Constants field and keep the grouping and branch order exactly as they are. I could restructure this into a map from type to drawable or a switch. Keeping the if/else chain keeps the change narrow and easy to review. The comment above the chain still describes the behaviour accurately.

The risk is in the values themselves. I still need to check that each constant holds the same string as the literal it replaces. For example, EXEC_TEXT may not be exactly "ExecutiveCar", and LUX_TEXT may not be "LuxuryCar". If any differ, this edit changes which icon a type gets, and that could be a fix or a regression. Since the calls stay carType.equals(...), a null carType behaves exactly as before. A test should feed every known type name through the icon selection and assert which drawable each group gets, plus one unknown type that should fall back to car_group.